The two date-picker callbacks in QuotationDetailsFragment, one for the valid-until date and one for the job date, name their parameters i, i1 and i2. A reader cannot tell which is the year, the month or the day without looking up the callback signature. Give them descriptive names so the code reads clearly and a mixed-up field is easy to catch. Behaviour must not change.

In showValidDateDialog and showJobDateDialog, a DatePickerDialog is built with a lambda whose parameters are (datePicker, i, i1, i2). The lambda writes them into calendar as YEAR, MONTH and DAY_OF_MONTH, in that order. It then takes calendar.getTime() and clamps the result to today if it falls before LocalDate.now(). The logic is correct. The only problem is readability: a reviewer has to know DatePickerDialog's callback order to confirm that i1 really is the month, and the names hide the fact that the month is zero-based. I'll rename the parameters to year, monthOfYear and dayOfMonth, matching the OnDateSetListener documentation, and use them in the three calendar.set calls.

This is a pure rename inside two lambdas. No other code needs to change, and the parameter order stays the same. I'm not pulling the two near-identical dialogs into a shared helper here. That would be a larger change than the naming problem calls for, and the parts of each method after the clamp aren't part of this work. I need to check that the new names don't shadow a field or local in the enclosing methods, since a lambda parameter may not redeclare a local that is in scope. No new test is needed beyond confirming that picking a date still sets the same year, zero-based month and day, and that past dates still clamp to today.